When a shop service's farelist has exactly five entries, the fifth one shows up twice in the details table. It appears once as a regular row and again as the trailing "造型" row. It should appear only once, as the "造型" row, so users don't see a duplicate, confusing price entry.

The loop that builds rows runs i from 1 to farelist.size() - 1. It creates a ViewHolder for each entry and adds it to viewHolders. After the loop, if farelist.size() == 5, addEndService(service.farelist.get(4), rowIndex) adds that same entry again as a one-row "造型" group. The comment even says this happens in addition to the loop's rows. So a five-entry list renders index 4 twice and registers two holders for it, which probably also affects selection through the checkboxes. The fix is to skip i == 4 inside the loop only when the size is 5. That way the dedicated "造型" row stays, and lists of other sizes are untouched. I'd rather not shorten the loop bound, because that would change behaviour for lists of other sizes.

A sibling copy of this method in another file needs the same skip. That copy's addEndService swaps up and sale relative to the "剪发" convention, and I'll align it there. A test should check that a five-entry farelist yields exactly one row for index 4, as "造型". A four- or six-entry list should still render every entry from index 1 on in the loop.